The observer classes for the group admin and create account screens rely on odd, compiler-style lambda class names from the fragments. They should route register and user responses directly to the fragments' own handlers, so the code is readable and maintainable.

Right now GroupAdminFragmentObserver casts the value to ResultState<Any?> and passes parseState two instances of classes with unclear names like `GroupAdminFragment$createObserver$1$1`. CreateAccountFragmentObserver does the same. What those classes do is opaque. The fragments already have onRegisterResp and onUserResp, and these clearly express the success behaviour. They are private, though, so the observers in app.dialog2 cannot reference them. Making both internal in GroupAdminFragment and CreateAccountFragment lets each observer pass fragment::onRegisterResp and fragment::onUserResp. The error handlers become inline lambdas that call showMessage, with ErrorMessageMapper for register and an "updateUser:" errCode/errorMsg string for the user case.

The casts need tightening to ResultState<Any> and ResultState<User> so the method references type-check. Because of erasure, the cast still checks only ResultState itself, so a wrongly typed payload would probably fail later, inside onUserResp.

A test should check three things for both fragments and both kind values. A success state should reach the matching handler. An error state should show the expected message. A value that is not a ResultState should still throw ClassCastException.